The coroutine continuation classes for RoomManager and similar suspend functions do not share a common form. They use assorted local annotation types, narrow the completion parameter to InterceptedContinuation, and wrap non-suspended results with various local wrapper classes. They should all use the standard Kotlin coroutine types and wrap results the same way.

PublicRoomsContinuation is annotated with a local @DebugInfo instead of kotlin.coroutines.jvm.internal.DebugMetadata. Its constructor accepts only an InterceptedContinuation as the completion, even though it passes that straight to super. When the resumed call does not suspend, it wraps the value in `new IlloIloOOOO<>(value)`. The sibling continuations have mismatched versions of this (DebugInfo, ContinuationInfo, Result, ResultBox), so the same pattern is spelled differently across files. Because the completion type is narrow, any caller holding a plain Continuation cannot construct these classes.

In this file I switch the annotation to DebugMetadata and keep c, f, l, m and v the same. I widen the constructor parameter to kotlin.coroutines.Continuation. I replace the ad-hoc wrapper with ResultBoxing.box, which the sibling classes also use, so boxing lives in one place. The COROUTINE_SUSPENDED check still returns the marker unwrapped. I still need to check that InterceptedContinuation's super constructor accepts a Continuation. A test should confirm that a suspended result comes back as the marker itself and that an immediate value comes back boxed.